The presenter's flag icon field uses fU, a project-local observable int wrapper whose purpose is unclear and whose value sits in an opaque RemoteActionCompatParcelizer field. The chart binding and point-product classes depend on it too. I want the flag icon held in the standard data-binding int observable, so the field is readable and behaves like any other bound int.

Today flagResId is an fU built with flag_australia. When the currency changes, the presenter asks CurrencyIconResolver.getFlagResource for the new resource and compares it with RemoteActionCompatParcelizer. If the two differ, it writes the new value and calls q_() to notify. ForeignChartBinding registers the same object and reads RemoteActionCompatParcelizer, with a fallback to 0 when the presenter or icon is null. fU seems to duplicate what androidx ObservableInt already does, so I'm switching the field's type to ObservableInt. I'm keeping the existing compare-then-write pattern on mValue followed by notifyChange(), rather than calling set(). That keeps the step in the same shape and keeps the no-notify-when-unchanged behaviour explicit.

ForeignChartBinding's local variable and read need the same type change. RedeemItemIncreaseClickListener and PointsObserver import fU and need ObservableInt imports instead. Other users of fU probably exist and still need a look. A test should check that a currency change updates flagResId and fires a single notification, and that an unchanged code fires none. It should also check that the binding still shows the flag, or resource 0 when the presenter is null.